In the format list, the item passed in as the default is never pre-selected. Once a row is chosen, scrolling recycles views, so the wrong row can appear checked or the chosen row loses its check. The list should always show exactly the default or the user's choice as selected.

The FormatListAdapter constructor receives defItem and then drops it, leaving the field unset, so the branch in the bind code that checks the default row's radio button can never run. That branch also records activePosition as 0 instead of the row's real position, so later comparisons against position point at the first row. Rows that fail the condition enclosing that branch never have their radio button state set at all. Because the ListView reuses views, a row can keep the checked state of whatever item used its view before.

I'll store defItem in the constructor and record the actual position when the default row becomes active. For the other rows I'll set the check state explicitly from whether activeRadioButton is non-null and activePosition equals this position. This rules out stale state without adding a new field. A test should bind with a default item, scroll so views get recycled, and check that only the active position shows as checked.